On the modify-chemotherapy screen, tapping the drug name field or the dose field sometimes opens the name picker or the dose calculator two or more times, stacked on each other, so the user has to back out of duplicates. Each tap should open exactly one picker. Closing the screen should also release the on-screen text views it holds, so a finished screen is not kept alive in memory.

The two anonymous OnTouchListeners, one starting Chemotherapy with uid "2" and one starting ClacMedicine with the current dose and unit, build and launch their Intent whatever the event is. One tap sends at least a down and an up event, and often move events too, so each of those starts another activity. I want to launch only on ACTION_DOWN and return false for every other action. Moving the work into an OnClickListener would also work, but the class already implements OnTouchListener and the request codes and result handling depend on these listeners. Keeping the touch handlers and filtering by action changes the least.

The tv1 to tv28 and tv0_1 to tv0_4 fields look like they are probably static, which would keep the destroyed activity reachable through its views. That still needs a check. In onDestroy I will null them, but only when tv1 is non-null and its context is this instance. If a new ModifyChemotherapy has already filled the fields before the old one is destroyed, the guard keeps the new views in place. A test should confirm that one tap opens a single picker, and that destroying an older instance leaves a newer instance's views intact.